After a failure, the camera screen's shutter can stop working for good. If the camera can't be opened once, for example because another app holds it, the screen still treats it as failed after a later pause and resume even when the camera opens fine. If a taken picture can't be saved to storage, the shutter stays locked and the preview stays frozen. The shutter should work again once the camera opens, and a picture that can't be saved should leave the preview running and the shutter usable. The decode task should also not crash if the fragment has gone away.

In CameraFragment, takePhoto sets capturing to true. Only the preview task resets it, in onDecodeResult via setCapturing(false). The picture callback has three ways to fail. When _pictureFile is null it logs and returns, so capturing stays true. Android's camera stops its preview when it takes a picture, so the screen also stays frozen. When opening or writing the stream throws, the catch blocks only log and then carry on to setRenderMode and the rest of the success path as if a file had been written. A stream that fails in write is never closed either.

I want one path for "this picture can't be stored" that undoes what taking the picture did: restart the preview on the camera passed to the callback and clear capturing. A small helper, cancelCapture(camera), called from the null-file branch and both catch blocks, each followed by a return, keeps that in one place. Switching the stream to try-with-resources closes it on every path. I'm not resetting capturing on the main thread through setCapturing, because this callback already runs where the camera delivers it and the other code touches the field the same way. That is probably worth a look, though.

The second lock is in startCamera. A failed openCameraById sets cameraFailed, and nothing ever clears it, so one busy-camera moment poisons the fragment until it is recreated. Clearing the flag right after a successful open, before the parameters are read, fixes that without changing the failure branch. I'll also update the doc comment, which currently says the flag is never cleared. The decode task holds the fragment through a weak reference but dereferences it blindly. decodePhoto should return null when the fragment is collected or has no context. onDecodeResult should still dismiss the dialog and then return early if the fragment is null. Returning null from decodePhoto fits the existing bmp != null check.

A test should open the camera through the main screen, swap in a CameraHelper whose openCamera throws, then pause and resume. A shutter tap should then yield no bitmap. After that, let the camera open and pause and resume again. Next, make the photo folder impossible to create, for instance with a symbolic link pointing nowhere where the folder goes, and check that a shutter tap again yields no photo. Finally, check that a normal shot still comes through once storage works, which shows that neither capturing nor cameraFailed stayed stuck.